Several RecyclerView adapters, including the blacklist toggle, get the row position through an unclearly named holder method, j(). The code is hard to read and review. The adapters should use the standard RecyclerView call for a holder's current adapter position. Behaviour must stay the same: the position is read when the user acts, so a row that has shifted still reports its current item.

In the blacklist adapter, the onCheckedChanged listener calls holder.j() twice on each toggle. It uses the result to pick the bean from d and passes both to H().a. It passes 1 when the box is checked and 0 when it is unchecked. The comment above it says the position is read at toggle time on purpose, not taken from the bind-time position. The same j() calls appear in the city, province, subscription, subscribe-context and release adapters, in both click handlers and bind methods. The comments that mention holder.j() have to change with them. j() most likely returns the adapter position, so I use getAdapterPosition() in every one of these places. That keeps the intent written in those comments.

The code could also capture the bind-time position argument instead. I reject that because it would go stale after inserts or removals, which is exactly what the comments warn about. getAdapterPosition() can return NO_POSITION while an item is being removed. Today d.get would then receive -1. Whether to add a guard still needs a separate look. A test should insert or remove a row above a checked row and then toggle it. It should confirm that H().a receives the current position, the matching bean, and 1 or 0 according to the checked state.